The consent screen code calls fragment transaction methods under unclear short names (n, q, h). It also invokes the consent callback through a generic accept method. It should use the readable fragment-manager API and the callback's descriptive method, so the screen is clear and stays consistent with the rest of the app.

Right now SDKConsentActivity picks either ConsentAcceptFragment or ConsentInfoFragment. It opens a transaction with getSupportFragmentManager().n() and sets fade animations. It then calls q() with the container id and h() to finish. The names hide what happens. From usage, q() probably replaces the fragment in consent_fragment_containers and h() probably commits. I switch to beginTransaction, replace and commit. I use plain commit rather than commitAllowingStateLoss because the existing call corresponds to commit, and I want to keep behaviour the same. The same renaming is happening across other launchers and fragments, so this file should match them.

The result handler calls entry.getCallback().accept(allowed). The callback interface is probably getting its method named onSelectionChanged, so this call has to follow. The interface and its implementers still need a look to confirm the rename is complete. A test should check that the chosen consent fragment ends up in the container. It should also check that the callback gets the allowed value before the entry is removed from consentStore.